With track-end derailment enabled, a train that creeps up to a dead end still runs off it, even at walking pace. A slow train should stop at the end like it met a buffer stop, and only one arriving faster than the configured buffer-stop speed should leave the rails. The derailment tests must still exercise a real run-off.

Right now runOffEnd derails every railed bogey whose rail has reachedEnd, whatever the speed. I am putting a speed check in front of that: when the train's speed in blocks per second is at or below BUFFER_STOP_SPEED, it zeroes the speed, unsticks the bogey's rail so it can try again next tick, and skips the derail. The function still reports that an end was reached. A threshold on the train's own speed matches how the other derail causes in the class use config limits.

This breaks this test. The front bogey starts at X1 - 2, close to the end, so the cab probably reaches the end before it gets past the buffer-stop speed and just stops. The bogey then never goes off track. So I move the start back to X0 + 10, which gives it room to build speed. I also raise the tick budget from 300 to 600, because the longer approach needs more time. The test still has to pin down the same behaviour: one bogey off track, the car not derailed, and it rerails once track is laid. The driver test needs the same move. The slow and fast cases get their own test.